When a page's video is full screen, pressing BACK does not leave full screen. The key probably goes to panels or history instead, so the user may be taken to the previous page. BACK should first close the full-screen video and tell the page, leaving the current page in place.

Right now showCustomView puts the page's view into a lazily created customViewContainer, which sits above the other children. The BACK branch in the key handler first runs handleGestureBack. Then it checks panels, selection, gesture, start page and history, in that order. Nothing looks at full screen, so BACK probably goes back in history beneath the video. The page's CustomViewCallback is also dropped in WebViewFactory's onShowCustomView when container is non-null, so the page is never told the view went away. I'll make showCustomView take the callback and keep it in a field. In the BACK case, right after handleGestureBack and before the panel check, if customViewContainer is non-null I call onCustomViewHidden, then removeCustomView(null), and consume the key. Running it after handleGestureBack keeps the gesture state reset, as the existing comment intends.

The test opens a.html, then types b.html, and shows a VideoView through the shadow WebChromeClient. It sends BACK down and up, then checks three things: the callback fired, the video no longer has a parent, and the title is still "Page B". That last check shows history was not popped.